On the check-out confirmation screen, tapping the local or alternate currency row toggles its radio button, so a second tap clears it and leaves no currency chosen. A tap on the row should select that currency the same way tapping the radio button does.

In onClick, the cases for check_out_local_currency_layout and check_out_alternate_currency_layout call setChecked(!isChecked()) on their radio buttons. The existing comment says this is on purpose: the flip works in both directions, including from checked to unchecked. A radio button tapped directly cannot be unchecked that way, though. So tapping an already-selected row clears the selection and leaves both currencies unchecked. The presenter is then told through onCheckedChanged that nothing is picked.

The fix is to call setChecked(true) in both cases and reword the comment to say the row acts like its button. I am not adding an isChecked guard. A view probably does not call its checked-change listener when the state does not change, so a repeat tap should do nothing, but that is worth confirming. Whatever unchecks the other currency today, a group or the presenter, should still do that job and needs a quick check. Tests should show that tapping a selected row keeps it selected, and that tapping the other row moves the selection.